When a scenario's parameter files include each other in a loop, either directly or through a chain of other files, expansion never terminates. It recurses until the stack overflows. Instead, expansion should fail promptly with a clear error naming the file that closes the cycle. Diamond-shaped includes, where one file is reached along two separate paths, must keep working.

Today, while processing an include, ScenarioExpander loads the target with load(file) and rejects it if its kind is not PARAMETER_FILE. It then calls declare on a fresh Scope with that file's include list and parameter list. That call probably comes back through this same include handling for each nested include. Nothing records which files are already being declared, so a cycle like A→B→A keeps recursing until the JVM runs out of stack. I'll keep a LinkedHashSet of Paths for the files currently being declared. Before recursing, I normalize the file to an absolute path, so that "./x" and "x" count as the same file. If adding it to the set fails, I throw an H3ETException saying "Circular include of file: " followed by the file.

The path must come out of the set in a finally block. If it only held a global "already seen" record, a diamond include would be wrongly rejected, and a file still left in the set after an exception could break a later expansion that uses the same ScenarioExpander instance. A set of active paths tracks exactly the current recursion stack. Symlinks aren't resolved, since normalize() doesn't follow them, but that is acceptable here. Tests should cover self-inclusion, a two-file cycle, and a diamond that still expands correctly.